The generated view-binding classes, including the video friend room binding, are inconsistent in how they name the local that holds the coverage probe array. Some methods call it `probes` while the accessor that fills it is `$jacocoInit()`, and other parts of the codebase probably use the accessor's name for the local. Readers switching between binding classes have to keep reconciling the two spellings. The wanted outcome is one naming convention across all binding classes, with no change at all to what they do: probe indices, view-id mappings and dirty-flag handling stay exactly as they are.

Today `ActivityRoomVideoFriendSuperBinding` fetches the probe array at the top of the static initializer, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and stores it in a local named `probes`. It then marks numbered slots as execution reaches them. The static block fills `sViewsWithIds` with ids from both the xinpei and matchmaker R classes, mapping them to slots 1 through 79 and marking probes 18 through 98. The three instance methods set, check or clear `mDirtyFlags` under `synchronized (this)`, marking probes 5 to 12 and 15 to 17. None of this logic is wrong. The only problem is that the local's name does not match the `$jacocoInit()` accessor, and the same mismatch repeats in `FragmentCallFeedbackBindingImpl`, `TeenagerPasswordCheckBindingImpl`, `RoomAuctionSuperBindingImpl`, `FragmentGiftWallBindingImpl` and probably more binding classes.

I will rename the local to `$jacocoInit` everywhere. I considered the other direction, keeping `probes` and renaming the accessor, but that would touch the private static method in every class and any caching around it. Naming the local after its source is the smaller edit and keeps the link between the two obvious. I also considered removing the probe marks altogether. That would change behaviour and the probe numbering, which is out of scope here.

Java keeps methods and local variables in separate namespaces, so `boolean[] $jacocoInit = $jacocoInit();` compiles. A parenthesised call always resolves to the method, even with a local of the same name in scope. The `$` is a legal identifier character. One thing to check in each class is whether a field is also named `$jacocoInit`. The new local would shadow it inside these methods, which is harmless only if no method reads that field directly. I expect the cached array field has a different name, but I still need to confirm it. Inside the `try`/`catch` blocks the local stays in scope, so the writes in the `catch (Throwable throwable)` branches keep working unchanged.

Every index has to stay exactly where it is. That covers 18 to 98 in the static block, 5 to 7, 8 to 12 and 15 to 17 in this class, and the shifted 6 to 18 range in `RoomAuctionSuperBindingImpl`. The explanatory comments also stay, including the ones noting that slots 31, 33, 46, 53 and 74 are cast to types their prefixes would not suggest, and that bit 1 is the only dirty flag. The `sViewsWithIds.put` calls must keep their R-class qualifiers and slot numbers character for character, because swapping one of them would leave a view slot null.

The other methods in this class, such as the constructor and `setVariable`, probably use the same local and need the rename too. Otherwise the class stays half-converted. The same goes for every binding class that still says `probes`. A project-wide search for `boolean[] probes` and for lingering `probes[` accesses is the way to make sure nothing is missed, followed by a full compile.

A test should pin down that behaviour did not move. After construction `hasPendingBindings` returns true. After `executeBindings` it returns false. After `invalidateAll` it returns true again. The static `sViewsWithIds` should also hold the same key-to-slot pairs as before, for instance the matchmaker `ll_bottom` id at 4 and the matchmaker `tv_have_new_msg` id at 79. If coverage data is collected, a coverage run should report the same probe hits per method as before the rename.